Presenters bind their network calls to the screen lifecycle in inconsistent ways. Some use `lifecycle.bindToLifecycle()`, others use `provider.g()` or `lifecycle.g()`. These are different names for what is probably the same job, and the single-letter ones say nothing to a reader. I want every presenter, including WalletPresenter's five requests, to reach one clearly named lifecycle host the same way. Binding behaviour should stay as it is, so requests are still dropped when the screen goes away. The goal is for the code to be readable and uniform.

In WalletPresenter, each request chain follows the same order. It adds retryWhen or throttleFirst, moves work to Schedulers.io(), observes on the Android main thread, then composes `lifecycle.bindToLifecycle()` before subscribing a callback such as PwdErrorCallback or AccountInfoCallback. Other presenters reach the same kind of binding through a field called `provider` or `lifecycle` and a method called `g()`. The field name and the method name differ from file to file, and `g()` is unclear. The wiring works, but it is hard to read and hard to trust.

I'll reach the binding everywhere through a field named `lifecycleHost`, which BasePresenter presumably has to expose, and call `bindToLifecycle()` on it. Keeping the `bindToLifecycle()` name preserves the convention that is already most common and most readable, rather than spreading `g()`. I'm changing only the receiver and, where needed, the method. Each chain keeps its own position for the compose step. In ReportPresenter and FeedbackPresenter it sits before subscribeOn, and I'm leaving it there so scheduling behaviour doesn't shift.

BasePresenter, and whatever attaches the host to a presenter, still needs a look. The field has to be declared there and set before any of these methods run, or every call will fail on a null receiver. Further presenters probably use the old names too and must be updated in the same pass, or they won't compile. A test should check that a request started on a screen which is then destroyed no longer delivers to its callback, for both the old `bindToLifecycle()` users and the old `g()` users.